The vehicles fragment binding registers its unbound views (container, the two dividers, the footer and the detail rows) in sViewsWithIds under hard-coded numeric view ids. These numbers stop matching the real resource ids whenever resources are added or reordered. When that happens, lookups silently miss and views end up null. The mapping should follow the layout's actual ids so the binding keeps working across resource changes. The same holds for the sibling bindings.

Right now the static block in FragmentVehiclesBindingImpl puts nine literal integers, starting at 2131297153, into sViewsWithIds for slots 17 to 25. Those are the views whose tags the constructor does not clear and which executeBindings() never binds. Their only job is to be found by id when the root is mapped. A literal only stays correct until the R class is regenerated with different values. Once that happens the slot mapping points at the wrong views or at nothing, and nothing fails at compile time.

I'll import the app's R class and use R.id.container, divider2, divider1, footerLayout, registrationRow, engineRow, infoRow, detailsRow and detailsLayout in place of the numbers. Each keeps its existing slot 17 to 25. That way the compiler checks that each id exists in resources, and the value follows regeneration. Keeping a lookup table of numbers in sync would just move the problem somewhere else. The other binding impls (places, auth, sign-in, trip reason, quick-start video, entitlement subscribe and more) have the same literals and get the same treatment. Where sIncludes uses a layout id, it should use R.layout the same way. I need to confirm the name-to-number pairing against the layout XML, because one wrong id moves a view into the wrong slot. A test should inflate the vehicles layout and assert that slots 17 to 25 resolve to non-null views of the expected types.